The electric usage details screen no longer builds against the shared libraries. The countdown timer class it uses, the live-bus observer helpers, the view model's event and method names, the price dialog helper, the dialog show calls and the progress view's colour setter have all been renamed or moved. The other partake screens are being moved to the same names. This screen needs to compile and behave exactly as before: same dialogs, same refresh and countdown handling, same push reactions, same progress colours. It is the main in-order charging view, so any drift in behaviour here is visible to users.

Today the fragment extends Hilt_ElectricUsageDetailsFragment and implements PriceInfoCallback and ChargingDialogs. It uses a timer type called UnsafeCasts, with setDuration, stop and an onTimeUpdate callback. It overrides observeBus and calls bus helpers such as observePushMsgRegisterSuccessBus and observeOrderCheckTimeBus. On the view model it observes events like showCancelDialogEvent, startRefreshEvent and wavesAnimEvent, and calls endOrder and stopOrderWithPassword. All of these names have changed in the libraries and view model this screen depends on, so it no longer compiles. The sibling activities are being moved to the new names at the same time.

The cause is a rename, not a logic fault. My goal is to map each old name onto its new counterpart by role and leave the bodies alone. The timer becomes CountdownTimer, configured with setCountdownTime. Its Listener's time callback is now onTime(h, m, s), and stopping it is cancel(). That cancel has to happen in both places that stop the timer today: at the start of startDownCountdown, so that two countdowns cannot both cancel the order, and in the teardown that also clears the handlers. The bus helpers come from a LiveBusObservers interface, which the fragment implements the same way the other screens do. The override hook becomes initEventBus. showPriceFromOrder now lives in PriceInfoCallback.PriceInfoDialogHelper and is imported from there.

The view model's event names are less self-explanatory than before. stopEvent opens the cancel dialog, offlineEvent the end-order dialog, bindEvent the booting dialog, renewEvent removes the refresh task, orderStatusEvent drives the tip timer, powerEvent the waves, payResultEvent the start gif and balanceEvent the password result. I have to pair them by what the view model posts, not by name, and check each pairing against the view model itself. A swapped pair would compile silently and show the wrong dialog.

I could add thin aliases in the base library to keep the old names alive. That would leave two vocabularies, though, and the other screens are already moving to the new one, so I rename at the call sites. The same holds for the dialog calls: showInFragment and showInActivity both become showDialog, the progress view's setProgressColors becomes setColors, and showChargingNotPlugged becomes showChargingNotPluggedDialog. None of these should change arguments or colour thresholds. The 0, 1..39 and 40..100 branches stay as they are.

One point goes beyond a rename. The order check-time observer currently calls waitStatusUpdate(0) after posting the order change. The new view model offers refreshOrderInfo instead, and I need to confirm it covers the same refresh, probably without the delay argument. The push-registration handler still dereferences orderBean with !!, and the start event still queues an extra refresh chain on repeats. I am not touching either, because the job is a name migration.

For testing, the build passing is the first check. Beyond that, each view model event should reach its intended UI action. In particular, the cancel and end-order dialogs must not be swapped, and the renew event must stop refreshing. Starting a second countdown must cancel the first, and tearing down the view must cancel the timer. Each device-data and order-notify push observer should still forward to handleDevicePush or handleOrderNotify, and the registration observer should still publish the order status.